Calling probe1 or probe4 in Probe2 currently throws ArithmeticException because each divides by zero. The probes are meant to run through and print their string. Both methods should complete without an exception so that every probe behaves the same way.

In probe1 the local constant is computed as -5 % ~-1. Since ~-1 is 0, this is a remainder by zero. In probe4 the divisor is -5 ^ -5, which is also 0. Java does not fold a division by zero into a compile-time constant. At best javac raises a divzero lint warning, and at run time the expression throws ArithmeticException. The println after it is never reached, so these two probes never print their strings.

The smallest fix is to keep each expression's shape and change only the divisor operand so it is nonzero. ~-2 evaluates to 1, and -5 ^ -4 evaluates to 7. That makes the results -5 % 1 = 0 and -7 % 7 = 0. I keep the constants instead of deleting them, because the other probes probably follow the same pattern. The other probe methods in this class and in related files probably need the same check for zero divisors. A test should call probe1 and probe4 and assert that each returns normally and prints its expected line.